The search filters bottom sheet no longer fits the reworked search code around it. The search theme now gives text sizes as whole numbers, building a search theme from the app theme is now done on the theme itself rather than through a separate mapper object, and the button-to-value lookups no longer infer their types unaided. As a result the fragment does not build. It needs to build against these APIs again while looking and behaving exactly as before: same fonts, sizes, colours, navigation bar tint, and the same option selected for each button tapped.

Today the fragment builds three maps from filter values to buttons: sort order, content type and date posted. It inverts each with invertMap so a click handler can look up which value a tapped button stands for. It then styles the sheet. It calls SearchThemeMapper.toSearchTheme(currentTheme(), viewModel.settingsTheme) twice, once to tint the navigation bar with filters.backgroundColor and once to style the section headings, option buttons and main heading. It assigns the theme's textSize values straight to TextView.textSize.

The surrounding search code has been reshaped. Sibling classes now read fragment.viewModel and fragment.analyticsTracker directly instead of unwrapping .value and casting. Several view model flows have new names. The theme types changed as well: the heading, section heading and option text sizes are now integers, and the mapping into a search theme is reached from the UiTheme. So the fragment fails in three places: the mapper call, the Float assignments, and the invertMap calls. The last probably fail because invertMap's generic signature no longer lets the compiler settle on a common View value type from binding fields of different concrete widget classes.

For the theme I switch both call sites to currentTheme().toSearchTheme(viewModel.settingsTheme), keeping the same two inputs so the navigation bar colour and the styling still come from one source. I considered reusing the local theme variable in the second spot, since it already holds currentTheme(). I keep the call as it stands to stay a like-for-like move and leave that tidy-up aside. For the sizes I convert with toFloat() at each assignment instead of changing the theme back to Float, because the integer form is what the theme now offers. The value still goes through the textSize setter, so the unit it is read in does not change.

For the inversions I pass explicit type arguments: SortOrder, ContentType and DatePosted with View. The result is a map keyed by View, which is what the click listeners look up with their View parameter. I prefer this to casting the buttons or retyping the source maps, because it touches only the inversion and leaves the forward maps typed as they are. dateByButton stays built from the full dateButtons map, not visibleDateButtons, as its comment says, so it still covers every date button when the section is hidden.

The edge case I watch is precision. If any theme earlier used a fractional text size, converting from an integer cannot bring it back. I still need to check that the theme's values are whole numbers, so rendered sizes match. Line heights are computed separately through TypedValue.applyDimension and TextViewCompat.setLineHeight, and I leave them alone. savedNavigationBarColor is still captured before the tint, so onDismiss can restore it.

A test should open the sheet with each section shown and hidden. It should assert that tapping each sort, type and date button writes the matching value into searchFilter. It should check that heading, section and option text sizes equal the theme's integers as floats, and that the navigation bar colour becomes the filters background while the sheet is open and returns to its saved value on dismiss.